Several problems show up on the work draft screen. Reopening the incoming-document view adds the document choices to the picker dialog again, so entries appear twice. A work item with no duties leaves the loading spinner running forever instead of showing the empty state. Switching to an incoming document whose detail is already cached shows the flow (handling) documents held by the parent screen, which can belong to a different document. Also, the batch requests for duties and drafts keep running after the user leaves the screen. Each view should show correct, current data and end its loading.

In the incoming-document branch (mScreenType == 2) the fragment builds mListDocument by looping over getDs_van_ban_den and appending a DialogObject per entry. Nothing empties the list first, so if this setup runs again on the same fragment instance, for example after the view is recreated, the same documents are appended a second time. The one-index mapping between the dialog entry and the document, which the comment relies on, breaks too, because index N in the dialog no longer matches document N. Clearing mListDocument before the loop keeps the two lists aligned and removes the duplicates.

The duty loader builds one getWorkDuty request per item in getDs_nhiem_vu and zips them with a FuncN. When the list is empty, zip over an empty list most likely completes without ever calling onNext or onError. Neither branch runs, so showLoading(View.GONE) is never called and the spinner stays up. I want to catch this before making the call. If there are no requests, I show the no-data state, hide the loading, and return. I prefer this to adding an onCompleted handler, because the result is obvious at the call site and does not depend on zip's behaviour with no sources. The draft loader already sits inside its own conditions, so I leave its flow as it is.

Neither zip subscription is kept anywhere today. The result is dropped, so the request chain outlives the fragment and its callbacks can touch mView after the screen is gone. The BaseFragment setmSubscription looks like the hook for tracking a subscription so that the base class can unsubscribe it later. I'll wrap both the duty zip and the draft zip in it. I still need to check whether setmSubscription holds only one subscription or several. If it holds only one and both loaders can run together, one may replace the other. I'll confirm how the base class stores and releases it before I rely on it.

On a cache hit, the document detail comes from the parent's mListDocumentDetail, matched by id. The flow documents, however, come from mWorkDetailFragment.getFlowDocuments(). That is one shared list on the parent, not keyed by document, so after switching between incoming documents it probably holds the flow for whichever document was last fetched. The detail and the flow can then disagree. Instead of building a per-document flow cache, I'll request the flow again with getListPersonHandler and the id of the selected document, which the cache-miss path probably does too. This costs one request per switch but always shows the right data. The comment above the cache lookup should then say the detail comes from the cache and the flow is fetched again.

I hide loading before calling getListPersonHandler. I need to check whether that method shows and hides its own indicator and reports errors. Otherwise the flow section may stay blank with no feedback while the request runs or after it fails.

For tests, I want to cover these cases. Opening the incoming-document screen twice should leave the dialog with exactly one entry per document, with the first still checked. A work item with an empty getDs_nhiem_vu should end with the no-data view visible and loading hidden. Switching from document A to cached document B should trigger a flow request for B's id and show B's flow, not A's. Leaving the fragment while a zip is in flight should not deliver results to the view afterwards.